The mode helpers in the dispatch code have their names swapped. The predicate that accepts modes 1 and 2 is called "reusable", and the one that accepts only mode 2 is called "cancellable", but in fact both modes are cancellable and only mode 2 is reusable. Modes are also written as bare integers. Behaviour should stay the same while names and numbers say what they mean.

Today `isReusableMode` is true for 1 and 2, and `isCancellableMode` is true only for 2. The doc comment repeats the inversion. `dispatch` uses its own Runnable only when the requested mode and `resumeMode` agree on `isReusableMode`, and its comment says the same. The check itself is correct, because the "1 or 2" grouping is the one that matters, but it carries the wrong name. Anyone reading `isCancellableMode` as "cancellable" would miss mode 1. I am swapping the bodies instead of only renaming call sites, so each name now describes its set. `dispatch` then compares `isCancellableMode`, which is the same "1 or 2" predicate as before, so no dispatch decision changes. I am also replacing the literals 4, 1 and 2 with `MODE_UNDISPATCHED`, `MODE_CANCELLABLE` and `MODE_CANCELLABLE_REUSABLE`. I still need to confirm those constants exist with the matching values.

Every other user of these two predicates has to be checked and flipped. Any caller that kept using `isReusableMode` for the 1-or-2 meaning would quietly narrow to mode 2 alone. The tests and the runtime example should use the named constants in place of 0 and 4; I read 0 as `MODE_ATOMIC`. The mode test should pin the corrected sets: over 0..4, the cancellable filter gives [1, 2] and the reusable filter gives [2]. The existing dispatch tests should still pass unchanged, since routing behaviour does not change.